In the promotion list's click handler, a local `AppContext` variable is named `context`. That name shadows the adapter's Android `context` field, so the code has to reach the real one through `PromotionAdapter.this.context`. This is confusing and easy to get wrong. The same shadowing appears in several event view holders. The goal is clearer naming with identical launch behaviour.

In the non-URL branch of the click listener, the code builds `new AppContext(ViewType.PROMOTION, promotion.getId(), Promotion.class.getName())` into a local named `context`. It then calls `MainActivity.launch(PromotionAdapter.this.context, context, PromotionContentActivity.class)`. The two arguments share one name, and the code needs an explanatory comment to justify the qualified access. The URL branch just above uses the plain `context` for `UiUtil.openInternalWebview`, so one listener means two different things by the same name. I am renaming the local to `appContext`. Then the unqualified `context` means the adapter's field everywhere, and the qualification and comment can go. Keeping the qualified form would leave the trap open for the next edit.

The neutral game event holder and the basketball one have the same shadowing, so I am renaming their locals too. Where a holder already has the cast `EventTag`, I pass it to `RemoteLogger.logEventTappedEvent` instead of casting `v.getTag()` again. Behaviour must stay identical. A test should check that tapping a non-URL promotion launches `PromotionContentActivity` with the promotion's id and `ViewType.PROMOTION`.